Accessory details from the backend are never built into the app's own accessory record. Today nothing turns a backend device record into BackendAccessoryDetails. Because of that, accessories fetched from the server show no name, keys, parent locks or transmitter data. We need a single mapping that builds the full details from a backend device. An unnamed accessory should show a sensible default name. The key and secret should arrive as raw bytes so the lock protocol can use them directly.

BackendAccessoryDetails is a plain data class with an empty companion object. The companion exists so extensions can be called as BackendAccessoryDetails.xyz(), but nothing yet builds an instance from a DeviceBackend record. Callers that receive accessories from the backend have no single place to get the conversion right. I'll add it as a companion extension, fromBackend, so it reads like a factory without touching the class itself. I'll avoid a secondary constructor or a method on DeviceBackend, which would tie the backend DTO to this type.

Most fields copy straight across. A null name falls back to "Accessory". deviceUserId and the user ids inside each parent become Byte, matching the byte-sized ids the lock protocol uses. userAES and userSecret go through QrCodeParser.hexToBytes. That helper returns a nullable, and I'm asserting non-null, so a malformed or missing hex string will throw rather than yield an accessory that can't talk to anything. That is worth noting for whoever calls this. Null entries in parents are dropped. Each remaining entry repeats the outer deviceId as its accessoryId and takes the lockId from the connected device. The keypad, finger scanner and the two transmitter fields come from htpDevice and stay null when it is absent. The permission maps through database.toUserLevel, imported as toUserRole to avoid clashing with other toUserLevel names. I also need LockId and DeviceBackend imports.

A test should cover several cases. A null name should give "Accessory". Valid hex should decode to the expected bytes. A parents list containing null should produce only the non-null entries, each carrying the outer accessory id. A missing htpDevice should leave all four transmitter fields null. Ids above 127 should show the Byte truncation.